The expand path of Radio83049_PlaylistManager calls broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and read as if an overload needed disambiguating. The calls should read plainly and behave exactly as before, matching the other playlist manager.

In the expand handling, three failure branches call broadcastError with a casted null. The nothing-to-expand case sets ERROR_EXPANDING and passes two casted nulls. The aborted case sets CANCELLED_EXPANDING, and the null-result case sets ERROR_EXPANDING. Both of those pass a casted null plus pid. The cast only matters to the compiler when a bare null could match more than one overload. So before I drop the casts, I need to confirm that broadcastError has no other overload taking a reference type in either position. If one exists, the bare-null calls would become ambiguous or bind to a different method.

The other playlist manager is getting the same cleanup, so both classes will read the same way. I'm not changing which status is set or what gets broadcast, only how the null is written. The check is that the class still compiles with no ambiguity. Each failure branch should still send its error broadcast with the same filename and playlist-id values as before, including null for both in the nothing-to-expand case.